The second rewarded-ad manager no longer matches the shared listener interfaces and its sibling managers. It still calls the old callback names, such as onLoaded and onLoadFailed, exposes readiness as isReady5 instead of isAdReady, and fills the ad unit id from the ad-review creative id. Network name and revenue are left empty, and revenue goes to a tracker instead of the reward price corridor. When a load fails for a reason other than the repeated no-fill pause, nothing tries again until a caller asks. Bring it in line so callers get consistent callbacks and data, and so passing failures recover by themselves.

Today the manager reports results through callbacks named onLoaded, onLoadFailed, onShown, onShowFailed, onClosed, onClicked and onRevenuePaid. The other rewarded and interstitial managers are moving to onAdReady, onAdError, onAdShown, onAdShowFailed, onAdClosed, onAdClicked and onAdRevenuePaid, and the readiness check there is becoming isAdReady. This class still has isReady5, which both load and showWithSceneID use. I'm renaming all of these so any listener works with any manager. The old readiness name also appears in the ready-log string, so that string has to change with it. Any outside caller of isReady5 needs a check, because the old name will be gone.

buildAdInfo puts getAdReviewCreativeId into adUnitId. That is a creative identifier, not the unit. The interstitial controller is switching to getAdUnitId and also filling networkName, plus revenue next to bidPrice. I'll do the same here. Revenue is written only when getRevenue is not -1, which keeps the existing guard for unknown revenue. In onAdRevenuePaid, the RevenueTracker call gives way to PriceCorridor, with isRewardEnable as the gate and saveRewardLastPrice storing the value, as the sibling rewarded manager does. This moves the reward price floor from the last paid revenue instead of adding it up. The placement id now comes from SharedPrefsHelper.getAbTest() instead of AppConfig.getPlacementId(). The network-state lookup moves from ActivityUtils to DeviceInfo.getNetworkType, the same as the other files.

The real behavioural gap is in onAdLoadFailed. When noFillCount reaches three, the code sets retryCount to zero and stamps lastNoFillTime, so load refuses requests for 30 minutes. Below that threshold it only sends onLoadFailed to the callback, and then nothing happens. I'm adding an else branch that raises retryCount and posts a retryTask on the handler. The delay comes from the shared retry helper that the other managers now import, keyed on retryCount, so waits grow as failures repeat. The task clears its own field and then calls load again with the stored activity, adInfo, loadCallback and adEventListener. I'm sending it back through load and not straight to loadAd, so the existing checks still apply: already ready, already loading, and the no-fill cooldown.

One edge case matters. Each retry that fails fires onAdError again, so callers will see repeated errors for one original request. That matches how the siblings behave. A retry must also not stack on a fresh request or a successful load. I still need to confirm that load() and onAdLoaded remove any queued retryTask from the handler and reset retryCount after a success. If they don't, a stale task could start a second load or keep the delay growing. The not-ready branch of showWithSceneID already clears retryTask, which helps.

I'm keeping the three-no-fill pause as it is instead of letting retries replace it. That path already has its own cooldown, and retrying there would defeat the cooldown.

A test should check these things. A failure with fewer than three no-fills schedules exactly one retry, and its delay grows with retryCount. Reaching three no-fills sets retryCount to zero and schedules nothing. A successful load or a new load() call cancels a pending retry. buildAdInfo fills adUnitId from getAdUnitId, and fills networkName and revenue, while leaving bidPrice and revenue unset when revenue is -1. Every listener path fires the new callback names.